Robolectric tests that share a JVM leak ProgressManager state from one test into the next. The test base teardown only clears running requests, so global progress listeners, the last removed API config and the progress dialog survive. An earlier test's activity then still hears about the next test's progress. Each test should start as clean as a new process would.

Right now `stopApp` in the abstract test base resets app state after each test. It clears FileProvider's static `sCache` and, via reflection, the `allListQueueProgress` and `cacheListBackground` maps on ProgressManager, casting each to a mutable map. ProgressManager also keeps `listGlobalProgressListener`, `lastRemovedApiConfig` and `progressDialog` in static fields. Those are never reset, so a listener registered by a finished test's activity stays in the list. That activity then gets told about requests from the following test, and the stale dialog or config can affect what that test sees. In a real app a new process would start with none of these.

I'm keeping the reflection loop and adding the three names. The fields aren't all maps, though. The listener field is probably a list, and the other two are probably single objects. So I'll read each value and clear it if it is a mutable map or list, and otherwise set the field to null. Because the null fallback is also the catch-all, I should check that every listed field really accepts null. The doc comment should now mention listeners as well. A test that confirms this would register a listener in one test and check that a following test's progress doesn't reach it.